Image type codes are written as bare numbers in many places, for example 384 for the telemetry accessory photo. That makes call sites hard to read and easy to get wrong. Every image type in the app should be referenced by a named value instead, so that readers know which image a lookup or save is about.

In the accessory adapter, the image lookup calls mImagenRepo.getFor with the accessory's uid, its numOs and the literal 384. The fragment that saves accessory photos sets tipoImagen to 384 too. Nothing at either call site says what 384 means, and the two places have to agree by coincidence. The same pattern repeats across the project for signatures, seals, transformer info and reprogrammed orders. I am replacing the literal with the named constant ImagenEntity.TiposActa3Paso7.ACCESORIO. That needs the ImagenEntity import, and the other call sites change to their own constants.

The constant has to keep the value 384. Otherwise images already stored with that code would stop matching, and the adapter would fall back to the placeholder. The nullable uid and the Dispatchers.IO launch stay as they are. A test should check that every named constant equals the literal it replaces, and that an accessory saved through the fragment is found by the adapter's lookup.